Web page screens load request addresses exactly as given. When an address still holds the site's placeholders for base, language or country path, the web view opens a broken link and not the page for the user's language and country. Before loading, the page should resolve to the user's localized site.

Today `loadRequest` in the base web view fragment hands the `HttpRequest` straight to `webViewUi.loadRequest`. Addresses built from `HelpPage` templates still carry their {n} placeholders for the site bases, the language and the country/language paths. Nothing in this path fills them, so the screen can open an unresolved URL. I plan to give the fragment an injected `urlLocalizer` and load `httpRequest.withUrl(urlLocalizer.localize(httpRequest.url))`. The localizer replaces only placeholders that are present and leaves other text alone, so ready-made URLs pass through unchanged. Localizing inside the one `loadRequest` keeps every caller the same, and each caller no longer has to localize on its own.

Because it is a `lateinit` property, every screen built on this base needs it set before its first load. `injectSubPage` sets it in the component. Other subclasses, if any exist, still need checking, or they fail on first load. The path provider differs by airline, so the component selects it the same way the support module does. A test should open a More-menu web entry and confirm the web view loads the resolved server page.